The main screen's listener callbacks are named as if they report contact sync success or failure, and another implementation's as load start and finish. What they actually carry is the paid-version state. Rename them, and the handlers they call, so the code reads as what it does.

Today AppMainActionListener implements ContactsObserver with onSuccess forwarding to AppMainActivity.handleSuccess and onFailure to handleFailure. Its doc comment talks about contact sync results. The notifications are really the unpaid/paid state. On that state the activity either shows the first child of the right button or restores it. The other implementor, built around HBMainScreen, has the same problem: onLoadStart and onLoadFinish call opaque access$1600 and access$1700 helpers that stop and resume outgoing calls. Fixing only the comments would leave every call site misleading, so I rename the observer methods to onUnpaid and onPaid. I also give the activity handlers names that describe the button change, showFirstRightButtonChild and restoreFirstRightButtonChild. The ContactsObserver name itself stays for now.

Renaming interface methods forces every implementor to follow, so each one needs a look. While I'm in AppMainActivity, the item and level touch listeners get clearer helper names too: highlightLeftButton and resetLeftButton, highlightRightButton and resetRightButton. Behaviour must not change. Tests should check that an unpaid notification shows the first right-button child and a paid one restores it, and that HBMainScreen stops and resumes calls on the matching notifications.